The brush panel's call-handling classes go by opaque names such as d_2, h_2, e_2 and f_2. Callbacks that dispatch to BrushToolPanel read as meaningless, so it is hard to follow what each call does. Give these classes descriptive names and keep behaviour unchanged.

In LoadSourceCallback the default branch reads h_2.a into a local of type d_2 and hands it to dispatcher.scheduleCall with 30 and the BrushToolPanel. The comment there repeats "h_2.a", so a reader has no idea what it is. The registry's own doc says that field saves the panel's state and is posted 30 ms after a touch ends. That points to BrushSaveStateListener for d_2 and BrushCallRegistry for h_2. e_2 and f_2 refresh layers and apply history on the main thread, so they become BrushLayerRefreshTask and BrushHistoryTask.

This is a pure rename. The scheduling, the delay value and the cast stay as they are. I also update the comment so it names BrushCallRegistry.a. The same pattern repeats in the sibling callbacks (SmartSticker, LayerList, ImageReady, LoadSettingsBrush, SmartStickerBrush) and in BrushPanelRegistry's factory map, so they all change together. g_2 I leave alone for now, since its role is still unclear to me. Compiling is the real check. Any existing dispatch test should still pass unchanged.